The JS bridge helpers in this file and the code around them call their Kotlin runtime helpers through short, unclear names like `j.b`. Nobody can tell from reading what these calls do. They should refer to the standard Kotlin runtime classes by their real names, and behaviour should not change.

Today `toJsonString` and `getStringOrDefault` start by calling `j.b(receiver, "$receiver")` and `j.b(key, "key")`, imported from `d.e.b.j`. Going by how the other JS bridge classes use the same `j.b` at the top of methods, this is the Kotlin parameter null check. I want each of these calls to go straight to `Intrinsics.checkParameterIsNotNull` with the same argument names. That keeps the same fail-fast check on null arguments and keeps the same names in the error text.

I'm not dropping the checks or swapping in `Objects.requireNonNull`. That would change the exception type and message callers may rely on. The neighbouring classes get the same treatment, for example `JsonCodecKt` moves to Moshi and `PromptChromeClient` to `Function1` and Timber. Any remaining `d.e.b.j` imports elsewhere still need a look. A test should pin down that passing null for the receiver or key still throws, and that the message names the parameter.